The hand-written view binding classes call a project-local `binding.ButterKnife2` helper and a `binding.DebouncingClickListener`. These duplicate what ButterKnife's runtime already provides. The bindings should use the standard ButterKnife runtime utilities instead, so there is one lookup and debouncing implementation to maintain and the classes match the usual ButterKnife binding form.

This binding class only wires `gapTitle`. It calls `ButterKnife2.findRequiredViewAsType` with the source view, `R.id.gapTitle`, the description `"field 'gapTitle'"` and `TextView.class`. ButterKnife's `butterknife.internal.Utils` has a method with the same name and argument order, so I only need to swap the import and the call's owner. The lookup still fails when the id is missing or the view has the wrong type, and the message still names the field. The class still implements `Unbinder`, so unbinding is probably untouched here.

The same swap runs across the other `_ViewBinding` classes. Those that register click handlers move from `DebouncingClickListener` to `DebouncingOnClickListener` and override `doClick`, some instead of `onDebouncingClick`. Before the local `binding` package can be deleted, I still need to check that no other code references it. A test should confirm that `gapTitle` binds to a `TextView` and that a missing id still raises the required-view error.